In the metadata registry, several local variables are declared on one line, sometimes initialised to null, and only assigned on a later line, with odd leftover indentation. This makes the volume and network-offering code harder to read and invites confusion about whether null is ever intended. Each should be declared where it gets its value, with behaviour left unchanged.

Where the VOLUME discriminator is handled, both when building the discriminator map and when building resource components, the code declares volumeList as null and then assigns cloudService.listVolumes() on the next, over-indented line. The null is never read, because the assignment follows straight away and the loop comes after it. In the networkOfferingUuid case, vpcId is declared bare, the offeringsValid list is created, and only then is vpcId read from context via Discriminators.vpcId. In all three places the split declaration is noise. I will fold each one into a single declaration with its initialiser.

For vpcId, that means moving the declaration below offeringsValid. That move is harmless, since building an empty ArrayList does not touch vpcId. The three branches that follow still see the same value, and context must still be non-null just as before. If listVolumes returns null, the loop fails in the same way it does now. I am not adding null guards, because that would change behaviour. Related files get the same tidy-up. No new test is needed beyond the existing ones passing, but a check that the volume discriminator map still lists each volume's name and id would confirm nothing moved.